The session's array of Figure objects is named `vehicles`, but it holds figures and is typed `Figure[]`. That misleads anyone who reads the level loading, update, draw and reset code. Rename the field so its name matches what it holds. The level test should check the same loaded data under the new name.

GameSession declares `public Figure[] vehicles`. The level loader in Main fills it from the stream, and each entry is a Figure built with `build()`. The joint items then attach to `vehicles[index].body`. Display draws it, Main's update loop skips entries whose state is 2, Monster empties it when the partner falls below the map, and GameSession uses its length when sizing physics. The name "vehicles" is a leftover that says nothing accurate. The listener callbacks in CollisionSolver have the same problem and get clearer names alongside this.

I'm doing a plain rename to `figures` rather than adding an alias. An alias would leave two names for one array, and Monster swaps in a fresh empty array, so stale references would drift apart. Every reader has to change together: the loader, Display, Main's update loop, Monster's teardown, and GameSession's physics sizing and bounds-reset loop. LevelTest should go on checking the same facts under the new name. These are two figures, the second has type 7, and item 0's pointA is that figure's body point 0. The item must also be that body's first constraint.